The congestion screen hands its selected congestion list to the detail screen through a helper whose name says it "formats" the list. Its parameter name talks about camera sets. In fact it only copies the list. The names mislead readers, so the helper should be named for what it really does.

When congestion items are selected and spanCongestion is not empty, CongestionActivity passes the list through getFormatedCongestionList before building the CongestionDetailActivity intent. That method does nothing but wrap the List in a new ArrayList, probably because the intent wants an ArrayList. It does no formatting. Its parameter, cameraSetListing, looks carried over from camera code, and the local formattedList adds nothing. I'll rename it to copyCongestionList, call the parameter congestionList, and return new ArrayList<>(congestionList) directly. That keeps the element order and the copy semantics exactly as they are now.

I'm keeping a private helper rather than inlining the copy at the call site. That matches the sibling activities, which are getting similar copy-named renames, for example AlongRoadCongestionActivity and the along-road incident and message-sign screens. There's only one call site here to update. Behaviour doesn't change, so no new test is needed. Any existing test should still see the detail intent carry the same items in the same order.